In the sub-center list adapter, the local variable that holds a row's device status is named with the misspelling "stuts". This makes the status check harder to read and search for. It should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

In the bind logic of SubCenterListAdapter, bean.getStatus() goes into a local int called stuts. That value is compared against 10 to choose black text and the linkup icon, and any other value gives grey text and the linkdown icon. The name is just a typo. It is not a different concept, so renaming it to status fits the getter it comes from and the comment just above, which already says "Status 10". The variable is local to that branch, so only its declaration and the single comparison use it. No field, interface or layout id depends on the name, and hasPtz and the rest of the block stay as they are.

This is a pure rename, so there is no new edge case. The 10 threshold and the hasPtz == 1 ball/gun icon choice stay the same. I am doing similar naming cleanups in the other fragments and views at the same time. A test only needs to pin down that status 10 still gives black text with linkup, and any other status gives grey with linkdown.